The comment screen no longer fits the app's networking layer. It still calls the API through an older accessor and method names that the feed, profile and other screens are moving away from, and its avatar loading uses unclear single-letter Glide calls instead of the library's real option names. The goal is for the comment screen to build and behave as before: adding, editing, deleting, reporting and liking comments, loading feed details and sending the comment notification all go through the same shared service as the rest of the app, and avatars load with the profile2 fallback.

Right now every network call in CommentActivity goes through ApiClient.getApiService(). The calls are addComment, editComment, deleteComment, reportComment, likeComment, getFeedDetails and addNotification. The rest of the app is settling on a single accessor, ApiClient.getService(). FeedAdapter is switching from getApi() to it for shareFeed, addNotification, addlike and deleteFeed. This screen is the odd one out. Unless it follows, it relies on an entry point the others no longer use, and it probably won't compile against the service as it stands.

So I'm moving each call to getService() and to the method names the service declares there. addComment becomes comment, deleteComment becomes removecomment, reportComment becomes spamcomment, editComment becomes editcomment, getFeedDetails becomes getfeedDetails, and the comment like in the adapter's updateLike becomes testComment. addNotification keeps its name. The lowercase, inconsistent names are not my choice to make here. They are what the service interface exposes, and renaming them would ripple into every other caller. I still need to check in the service interface that each method's parameter order matches what I pass. For example, removecomment takes the feed id from the "ID" extra, the user id and the comment id. editcomment takes the comment text before the comment id. Each call still expects ApiCallback<AddCommentResponse>, FeedDetailResponse or ApiCommonResponse as before, so the callback bodies don't need to change.

The other part is the avatar in the comment adapter's bind. It currently calls requestOptions.b0 and requestOptions.l, then Glide.with(context).d(...). These names are unclear and don't match Glide's public API. By their arguments they are the placeholder drawable, the error drawable and the request manager's default-options call. I'm writing them as placeholder(R.drawable.profile2), error(R.drawable.profile2) and applyDefaultRequestOptions(requestOptions). That mirrors what FeedAdapter is doing for its profile and media images. I could instead build the options inline and pass them to the RequestBuilder's apply(). I'm keeping applyDefaultRequestOptions so both adapters read the same way and the visible behaviour stays as it is. The ignored return values from placeholder and error rely on Glide's RequestOptions changing in place. That probably holds for the Glide version in use, but it's worth confirming.

For edge cases, everything gated on AppUtils.isNetworkAvailable stays gated the same way. The "ID" extra still defaults to 0. The user id still comes from AppPreferences. I'm deliberately not touching control flow, toasts or list refresh logic inside the callbacks. This is about matching the shared API surface, not changing how the screen responds to results.

The other screens are being moved in the same sweep: the Kotlin video player file, FeedAdapter, and ProfileFragment with its getActivity()/getContext() cleanup. Any remaining caller of getApiService() or getApi() elsewhere still needs a look before the old accessor can be considered gone.

For verification, the project has to compile with the comment screen against the service interface. A test with a mocked service should pin down that each user action calls the expected method once with arguments in the right order. That covers posting, editing, deleting, reporting with the chosen reason, liking with the flag, and the COMMENT notification with its message. On the UI side, a comment whose profile image fails to load should show profile2.